The speech evaluation class does not build cleanly against the project's real dependencies. It checks the recording permission through a helper class with an unclear name, and its callback overrides no longer match the listener interfaces they implement. Clearing the stored online auth entry uses a different key from the per-language one the SDK probably writes. There is also no way to list the model files with their content checksums so they can be compared against the model's .txt manifest. The class should compile, use the standard permission API, clear the correct entry, and be able to produce that listing.

Right now `createRecorder` checks RECORD_AUDIO through `b_2.a(context, ...)`, imported from `u.b_2`. That name is unclear, and nothing in the project should rely on it. `ContextCompat.checkSelfPermission` is the standard call with the same meaning, returning -1 when permission is denied, so I keep the `== -1` comparison as it is. The behaviour stays the same: if permission is missing, it reports `errLackRecordingPermission` and still creates the recorder. The tar code in the compression helper is moving to jtar's `TarInputStream` and `TarEntry` in the same sweep, so this class follows the same approach of using named library APIs.

The anonymous listeners override `checkAuthCode` on `SpeechEvalAuth.CheckListener` and `stopSending` on `SpeechEvalOnline.StopListener`. Both interfaces use `onGetResult` and `onStopSending`, so I rename the overrides to match. Their bodies stay unchanged. The `StopListener` inside the JNI wrapper keeps its own `stopSending`; that is a separate interface and I leave it alone. Any other implementers of the two renamed interfaces still need a look.

`clearAuthCode` currently writes an empty value to `"online-auth-v2-" + appId`. The matching save path probably keys by `params.langType.getValue()`, so the clear writes to a different entry from the one that holds the value. I switch the key to the language type, and I need to confirm the read and write sites use exactly that prefix. One edge case: `params` has to be set whenever clear runs, or the call will throw.

For the model listing, I add a recursive helper. It walks a directory and maps each file's path, taken relative to `getModelPath()`, to the hex MD5 of its contents. It sorts entries and uses a `LinkedHashMap` so the order is deterministic. If `listFiles()` returns null, it returns an empty map. If a file can't be read, it prints the error and skips that file rather than aborting the whole listing. The relative-path offset assumes the directory is under the model path. I have to make sure `Arrays`, `LinkedHashMap`, `FileInputStream`, `Hex` and `DigestUtils` are imported. A test should check the relative keys (for example `model/soe/en-US/config`), the hex digests against known content, and ordering across nested directories. A second test should cover clearing the auth entry under the language-type key.